SOAP callers of our SAML 2 service providers that authenticate by mutual TLS are accepted as long as their client certificate chains to a trusted CA, even when that CA has revoked the certificate. The `com.novell.nidp.serverOCSPCRL` property is on by default and looks as if it enables OCSP/CRL checking, but it has no effect. A SOAP request from a client whose TLS certificate is revoked should be refused with a SOAP fault. Requests from clients with valid certificates from the same CA should still be served. Revocation has to be enforced on this back channel too.

In `SOAPProfile`, the mutual-TLS path reads `PROP_VALIDATE_SERVER_CERTS` with a default of true and branches on it. The `if (validateServerCertificates)` block is empty, so after that branch the code goes straight on to the subject alternative name matching. Nothing ever checks revocation. The comment above the constant also describes it as checking "server certificates". For a SOAP caller, the certificate in question is the TLS client certificate. That comment is misleading and I'll reword it.

The TLS layer does not cover for this. Jetty's TLS connector is configured with a truststore, so it checks that the chain leads to a trusted CA, and that is all. A certificate the CA has since put on its CRL still completes the handshake and reaches the profile. The revocation check has to happen in the profile, inside the block that is already waiting for it.

I don't want to fetch CRLs or query OCSP by hand here. The X.509 authentication code already does that: `X509Client.processX509Data` with an `X509CertificateCheckConfig`. I'll reuse it. I'll build it from the `NIDPAuthenticationService` taken from `OSPRequestContext.getThreadLocal()`, with an anonymous `DefaultX509CertificateCheckConfig` that forces `X509RevocationCheckMethod.CRL_OCSP`. That way the check follows the CRL distribution points and OCSP trust configured for the tenant, regardless of whatever the defaults are. The cast to `NIDPAuthenticationService` probably holds for the SOAP endpoint, but it still needs a look.

A failed check surfaces as a `CoreException`. The caller of this method already expects `CoreRequestException`, so I'll wrap it in one. The message will say the TLS client certificate failed the OCSP/CRL check, with `XDAS_OUT_INVALID_USER_CREDENTIALS` and status 401, and the original exception kept as the cause. If the property is set to false, the block is skipped as before, so an operator can still turn the check off. Valid certificates fall through to the existing name matching unchanged.

The test needs a real PKI rather than the existing `tls.p12`. With BouncyCastle I'll generate a CA and a CRL that lists serial 3 as key-compromised. A small `HttpServer` on an ephemeral port serves that CRL. The CA goes into a PKCS12 store, which the configuration copy registers as a `KeyStore` with use `tlsTrust ocspTrust`. The same store is handed to `jetty-tls.xml` as `osp.tls.truststore`, so Jetty accepts client certificates from this CA. In the copied configuration, the "Demo service provider" entry gets `soapSecurityMethod="mutual"`, and the SAML2 protocol gets a reference to the `tls` HTTP interface. This should expose the SOAP endpoint on the TLS port.

For serials 2 and 3, the test issues a client certificate with clientAuth extended key usage and a CRL distribution point pointing at the local server. It then posts an `ArtifactResolve` issued by the SP. The artifact is type 4, with the SHA-1 of the IdP metadata URL as source ID. The test asserts that serial 2 gets a response containing the SAML Success status, which is probably returned even though no message is stored under that artifact. Serial 3 must get a `soap:Fault` with no Success. Both servers are stopped in a `finally` block so a failure doesn't leak ports.